Image loading in the mall feature screens, including the merchant qualification page, currently goes through a general view-extension helper, and this file even calls an awkwardly named default-argument variant of it. We want every call site that loads an image into a view to use one dedicated image-loading entry point, so the behaviour is consistent and easy to find. The merchant qualification screen's seller intro image, business licence image and business intro image should show exactly what they show today.

Right now the collector fills the merchant qualification views when a response arrives. It sets the name and description, then loads three images. The seller and business intro images come from ModelMappers.introImage with the view's context. The business licence is decoded from Base64 when the string is present and non-empty, and is null otherwise. All three go through ViewExtensions.loadImage$default, a name whose form is unclear and which differs from the plain ViewExtensions.loadImage that other screens call. The other feature files are moving to ImageLoading.loadImage, so this file should too. That leaves one entry point for image loading across the mall screens.

I keep every argument as it is: the source expression, the run of nulls and false flags, and the trailing 16366 mask. The loader should then see the same inputs. A null resp still passes a null source, and an empty or missing licence still passes null rather than a decode of an empty string. I am not touching the Base64 decode flag or the introImage mapping. Rewriting the calls to drop the explicit defaults is tempting, but it would change the meaning of the mask and widen the risk. A straight swap keeps behaviour identical. ViewExtensions is still used elsewhere, for example for click listeners in WatchCsView, so the helper stays. I still need to check whether this file has any other ViewExtensions use before I drop its import.

A test should check that the loader gets the mapped intro image for both views and the decoded bytes for a non-empty licence. It should also check that a null response or an empty licence string passes null, so the image is cleared instead of keeping stale content.